Personal notes can be written on a session screen, but nothing checks the case where a schedule notification opens that session on top of a start screen whose slider was never shown. A note written there and confirmed with "Done" should be saved. When "My notes" is opened later, it should list that note under the session's name, next to the notes written from "My notes" itself. This matters because users often arrive from a notification rather than the start screen. A regression here would silently lose their notes.

Today the notes test only writes notes from "My notes". It adds two titled notes with the top bar's add-note icon and checks that the list shows "Other", "Badge", "Slides" newest first. To get back to the list it opens the drawer by hand: tap the first top-bar button, wait until the drawer frame is visible, then tap "Home" in it. The same three steps are copied into several other tests (schedule tools, question to expert, favourites, main menu, fire). I want one menu helper on the screens driver that takes the row's label, and I will use it in all of them. That also lets those files drop their now-unused imports.

For the new case I do not want to start the session activity directly with an intent. That would skip the path that matters, where the notification opens its screen above a start screen that never drew its slider. So the driver should act like GCM does. It sends the c2dm receive broadcast with a message and params, starts the service that the broadcast resolves to, waits until exactly one notification is posted, and returns it so the test can tap it. The params point at component 1002, which should be the schedule. From there the test taps "Opening keynote", uses the last top-bar button as the note icon, types, presses "Done", and goes back twice to the start screen.

Because a notification-opened screen is left in the stack, `stop` should close every open screen from the top before stopping the server. It destroys screens that are already stopped and pauses and stops the others first. The test should pin down that "Opening keynote" appears right after "Events" in "My notes". That is probably the heading for session notes. It should also check that the order of the free notes stays "Other", "Badge", "Slides".